The college student tab has no test for a star whose live ends after the star list loads but before anyone taps it. Today nothing guards this path. A tap should report that the live has finished, and a second tap should still get an answer instead of being ignored. This matters because a stuck or silent tap looks like a frozen screen to students.

The student tab fetches stars through getAllStarUser.html, and tapping a star's live_cover goes through signupAndJoinWebcast.html. The webcast record carries wcStatus. In the fixtures, "2" is a running live, and I am treating "4" as ended. No test covers the status changing between the list load and the tap. In that window the tab still shows the star as live, but the join response says otherwise. Two failures seem plausible there. The screen could stay silent. Or some in-flight guard could never reset, so a second tap does nothing. I want the behaviour pinned so a later refactor cannot slip into either of these.

I keep this as a test in the existing CollegeTabTest and leave the production code alone. The setup follows the neighbouring tests. I add Lily as a student with a running webcast in the store, sign Carol in, open the tab, and wait for the star list. Then I flip the same live map to "4", so the backend answers with the new status without another fetch. The first tap must wait for signupAndJoinWebcast.html and show fb_main_tomlive_finished. The second tap must show arg_new_31. I still need to check what that string says, because it is probably the reply for a live that is no longer playing. I compare toasts against resource strings rather than literal text, so the test does not depend on locale.